The diary background picker does not build against the rest of the app. It asks for string and typed arrays, a fallback drawable and view ids under names the project's resources do not define. It also calls two adapter methods, `J` and `x0`, whose names are unclear and which the adapter library does not appear to offer. The picker should load the built-in backgrounds, react to taps, and handle the custom and restore-default buttons, like the other diary editor pages do.

Right now `setupBgList` reads names from `R.array.diary_bg` and resource ids from `R.array.diary_bg_res`, pairing them by index. Any entry that is not a resource falls back to `R.drawable.edit_bg_1`. It then fills a `SelectBgAdapter` through `J` and wires clicks through `x0`. `onClick` switches on `R.id.tvCustom` and `R.id.tvRestoreDefault`. The project's resources seem to use different names: the arrays `bgNameList` and `bgIdList`, the drawable `diary_bg1`, and the snake_case ids `tv_custom`, `tv_restore_default` and `rv_bg_list`. The generated `LayoutDiaryBgBinding` is being moved to those snake_case ids. With the old ids, `onClick` would never match a real view, even if the file compiled.

I'll rename the references in place rather than add aliases in XML. The sibling pages `DiaryEmojiFragment`, `DiaryImageFragment` and `AlbumActivity` are being moved to the same names and to the standard `BaseQuickAdapter` API. For the adapter, `setList` and `setOnItemClickListener` are the library's documented calls. The click lambda still forwards to `handleBgItemClick(bgList, a, b, i)`. The pairing of names to ids by index stays the same, so `bgNameList` must be at least as long as `bgIdList`. I still need to check that in the arrays file.

Other places that use the old resource names, such as the layout XML and any other fragment, still need a look. A test should check three things. The horizontal `rvBgList` shows one item per `bgIdList` entry. Tapping an item reaches `handleBgItemClick`. Tapping `tv_custom` starts the permission request and album flow. Tapping `tv_restore_default` calls `onBgChanged(-1, null, "")`.